Several try blocks in MainActivity start with a dead guard that never runs: `if (false) { throw (RemoteException) null; }`. These sit in the mobile-ads initialization, the request-configuration update, the rewarded-ad loaded check and show, and the manual ad load. The guards clutter the code and make readers wonder whether the branch matters. The wanted outcome is that these blocks read plainly. Each block should keep the same calls and the same RemoteException handling and logging, with no change in behavior.

Each of these try blocks opens with an `if (false)` branch that casts null to RemoteException and throws it. It can never execute. Its only effect is at compile time: it makes javac see a checked RemoteException as thrown inside the try, so the matching catch is not flagged as unreachable. The real calls come after it: `settingManager.c.B1(...)`, `adHolder.a.R()`, `showHolder.a.q5(...)` and `S4(...)`, and `adHolder.a.E4(...)`. These are probably interface methods that already declare `throws RemoteException`. If so, the catch clauses stay legal without the fake throw.

I want to delete the guard in every block and leave the catch clauses and their messages as they are, such as "Unable to set request configuration parcel." and "#007 Could not call remote method.". Other ways the code itself hints at, like collapsing the catches or removing the try entirely, would change how failures are handled, and I don't want that. The one block I still need to check is the initialization block around `wa.b`. Its lines further down are not something I have confirmed. If nothing inside that try throws RemoteException, removing the guard breaks compilation. In that case I would check what `wa` exposes before deciding how to adjust the catch.

The real test is that the project compiles. Beyond that, a quick run should show that initialization, the rewarded-ad load and show, and the manual load all behave as before. A forced RemoteException, if one can be mocked, should still be logged through the same `k.i` calls.